When a user successfully creates a pack in the creator, it isn't remembered as theirs, so it never shows up on the screen that lists the user's own packs. Successfully created packs should be recorded as the user's own so that screen can list them.

Right now, when CreatorController gets a successful result for a created pack, it clears the three creator tables (PackCreatorOpenPack, PackCreatorItem and PackCreatorItemOption) so the next load() starts fresh. The section screen then opens, and the listener may finish the activity. Nothing keeps the fact that this pack belongs to the user, so a list of the user's own packs has nothing to draw from. The success branch is the one place where a created pack's id is known to be final. So I'll record packId there through a small OwnPack store, before the clear calls, and the own-packs activity will read from that store.

Writing this only in the isSuccessful branch keeps failed attempts from appearing as owned packs. I'll also check how the id is stored when the same pack is recorded twice, in case a retry reports success again. The OwnPack table, its storeAsOwn method and the activity that lists it still need to be built or wired up. A test should check that a successful create leaves packId in the own-pack store and the creator tables empty, and that a failure stores nothing.